In the voucher detail screen, two local variables have names that hide their purpose. The redemption-tab description is stored under a misspelled, vague name, and the low-stock check is stored as a generic "condition". Both should get descriptive names so readers can follow the logic, with no change in behaviour.

In setReedumption, the description of the voucher tab whose tabID equals "2" goes into decrptionValueString. That name is misspelled and does not say this is the how-to-redeem text. The value then becomes html, or an empty string when it is null or empty. Further down, the "only N left" hint depends on a boolean named condition, which is true when inventory is at most urgencyTrigger and greater than 0. The comment above it already explains this rule. The variable name should carry the same meaning.

I'm renaming the first to redemptionText and the second to isFewLeft, and leaving every expression exactly as it is. Both are locals, so nothing outside these functions needs to change. The method name setReedumption and the view IDs are also misspelled, but renaming those reaches beyond the local scope, so I'm leaving them out. No new test is needed. Existing behaviour to keep: an empty body when the text is missing, and the hint shown for inventory 3 with trigger 5 but hidden for inventory 6 or 0.